The support SDK's logging helper is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second copy of Android's `Log`. Give it a name that says it is the support screens' log, and update every caller so the build still compiles.

Right now `InstallTask.run` builds a multi-line install message: package id, SDK version, OS version and device. It logs that message under the "Helpshift_CoreInternal" tag through `Log2.log`, then calls `SupportHolder.delegate.install`. The helper itself only wraps `android.util.Log`; `log` maps to `Log.i`. Its own doc comment calls it the support screens' log, but the name `Log2` hides that. I'm renaming the class to `SupportLog` in the same package, `app.support.util`. I'm keeping its static `log`, `debug` and `error` methods, their signatures and the tags passed to them, so log output stays the same.

A plain rename is simpler than adding a new class and leaving `Log2` as a deprecated alias. Two names for one logger is exactly the confusion I'm trying to remove. Every importer has to move in the same step: `InstallTask`, `LoginTask`, `LogoutTask`, `FaqStore`, `Domain`, `IssueController`, `SyncManager`, `AnalyticsLogger`, `HelpShiftHelper` and `QuaraToManager`, plus probably other callers I still need to search for. A leftover reference to `Log2` would break the build, so a clean compile is the main check. Beyond that, an existing test that captures `InstallTask`'s log line under "Helpshift_CoreInternal" should still pass unchanged.